Some mediation flow tests in ApplyTest are unreliable. They tap the "accepted" tab (rb_2) right after a screen opens or after a review action. The screen's own startup requests can still be in flight at that moment, so the list does not reliably reach the expected "未登记" rows. I want these tests to pass deterministically.

In ApplyTest, there are three places where we tap R.id.rb_2 and then idleUntil the list shows "未登记". One is on the mediation centre screen after the Reply is saved. One is on a freshly launched Wytj_wd_Activity after logging back in as zhangsan. One is after the review is set to "审核未通过". In each case the screen has probably just sent its own load request. The tab tap then sends another request. The two responses can land in either order, so the older response may overwrite the tab's list. LawyerTest already works around the same race inline. It idles the looper until a second of wall time has passed before its tv_hp tap.

I'm moving that inline wait into a shared settle() helper in AppTestBase. LawyerTest will call the helper, and ApplyTest will call settle() before each of the three rb_2 taps. I'm not waiting on a specific response because there is no clean signal for "the screen's own requests are done". A fixed second of looper time matches the existing approach. The assertions themselves stay as they are.